The pages and the code around them pass bare integers 0 and 1 to the data controller's list-updated flag calls. Which number stands for the today page and which for the archive page is known only from comments, and a mix-up fails silently. Every call site should name the page it means, so the code reads clearly and such mistakes stand out.

Right now PageArchived passes 1 to setListUpdatedFlag, isListUpdated and clearListUpdatedFlag for its own flag. When its type selection changes, it passes 0 to raise the other page's flag. PageToday does the reverse. MainActivity raises both 0 and 1 on startup, on a day change and on time or date change, and TypeListDialog raises 0 when the current type index is reset. The only record of what 0 and 1 mean is comments such as "Flag 1 is this page's own flag". I plan to add named constants on DataController, PAGE_TODAY and PAGE_ARCHIVE, holding the same values, 0 and 1, so flag storage behaves as before. I prefer these to an enum because the methods already take ints, and this keeps their signatures unchanged.

Every call site needs the new names, including the ones in PageToday, MainActivity and TypeListDialog, not just this file. Otherwise some calls keep the old literals and the mix goes on. I will check that the constant values match the old literals exactly, and keep the comments that describe behaviour. A test should pin down that setting PAGE_ARCHIVE makes isListUpdated(PAGE_ARCHIVE) true and leaves PAGE_TODAY alone, and that clearing it resets only that flag.